The guide screen's pager adapter extends an unclear base type, e0, and overrides only a count method, c(). It never hands the pager its fragments or titles. The pager should show each guide fragment with its matching title, and the class should be readable against the standard fragment pager API.

Today PagerFragmentAdapter extends e0 and takes a z as its fragment manager. These names are unclear and don't say what they are. The only override is c(), which returns fragments.size(). The adapter stores titles and fragments but never exposes them per position, so nothing maps a page index to its Fragment or its title. I'll base the class on FragmentPagerAdapter with a FragmentManager constructor argument. The count becomes getCount(), still driven only by fragments. I'll add getItem returning fragments.get(position) and getPageTitle returning titles[position].

An edge case is the titles array being shorter than the fragment list. getPageTitle would then throw, so callers probably need to pass matching lengths. Any callers that build this adapter with the old manager type still need a look. A test should check that getCount equals the fragment count, and that getItem and getPageTitle return the entries at the same index.